The file picker activity loses its place and can show broken listings when it is paused or recreated while a listing is still loading. After a rotation or returning from the background, the browsed directory and SD-card selection reset, and a listing cut short by pause may be restored as if it were complete. A stale cancelled load can also dismiss the progress dialog of a newer load. Refreshing the document list can start a second load on top of one still running. The picker should keep its directory and position across recreation and always finish with a full, current listing.

Right now onPause cancels mGetDocumentFileTask whenever it is not already cancelled, even if it has already reached FINISHED. Calling cancel on a finished task leaves isCancelled true, so later I cannot tell "cut short mid-load" from "completed then touched in onPause". I want the cancel to happen only when the task's status is not FINISHED. Then isCancelled truly means the listing is incomplete. onResume rebuilds only when mAdapterDocFile is null. In directory mode (mFileListingMode == 1) a cancelled load leaves a non-null but partial adapter, so resume should also rebuild when the task was cancelled.

onSaveInstanceState saves TOPPOS, NOWPOS and the adapter items, but not mDirPath or mSdcardPos. After recreation the directory falls back to its default, and in mode 1 that is a different folder than the user was in. I'll store both and restore them in onRestoreInstanceState. I only overwrite mDirPath if a saved value exists, so the default stays in place when it doesn't. I also don't want to save a half-built list. In mode 1, if the task exists and is cancelled or not yet FINISHED, I save null for "ADAPTER". The restore path then has to treat that null as nothing restored, which probably means the adapter stays null and onResume reloads. That still needs a check against how the restore branch uses the list.

The refresh path in mode 0 calls getDocumentFileList without stopping a running task, so two loads can race. Cancelling the old one first is simple. That leads to the next problem. The old task's onCancelled dismisses mProgressDialog, which by then belongs to the new task. A guard that returns early when mGetDocumentFileTask is not this task keeps a superseded task from touching shared UI. That relies on getDocumentFileList having already replaced the field before the old task's onCancelled runs on the UI thread, and it probably does, since the call is synchronous.

To test: rotate mid-load in directory mode and confirm the same directory and SD-card slot reload fully. Pause after a completed load and confirm the list is kept, not reloaded. Refresh twice quickly in mode 0 and confirm one dialog shows and the final list is complete.